The dependency-injection factory that builds RegisterUseCase does not line up with the rest of the auth wiring. Its provider field, constructor, create and newInstance are all typed on AnalyticsHub, and it implements a Factory interface that is not Dagger's. The sibling auth factories are being aligned on AnalyticsManager and dagger.internal.Factory, and the factory should match them. Otherwise the analytics dependency it hands to RegisterUseCase probably does not match what the use case expects, and the factory may not fit the Dagger graph. The register flow needs to keep being injectable alongside login and password recovery.

Today RegisterUseCase_Factory holds five providers: CSApi, ApiHandler, PreferenceStore, the analytics provider and SyncUserBasedInformationUseCase. The analytics one is declared as Provider2<AnalyticsHub> in the field, the constructor and the static create. The static newInstance takes an AnalyticsHub and passes it positionally, as the fourth argument, to the RegisterUseCase constructor. The class also implements unnamed.Factory<RegisterUseCase> rather than Dagger's own interface. LoginUseCase already imports unnamed.AnalyticsManager, so the auth use cases probably take AnalyticsManager. If RegisterUseCase does too, handing it an AnalyticsHub is a type mismatch. I still need to confirm the RegisterUseCase constructor signature.

The fix is to make this factory match the ones for LoginUseCase and RecoverOrChangePasswordUseCase, which are moving to the same two things. The import becomes dagger.internal.Factory, and every AnalyticsHub becomes AnalyticsManager. The parameter name analyticsManagerProvider already says "manager", so only the type changes.

I could also swap Provider2 for javax.inject.Provider. UpdateCustomerContactPermissionUseCase_Factory and CoreViewModelFactory are moving to javax.inject.Provider. But the sibling auth factories keep Provider2, and I want the auth factories consistent with each other, so I leave it here. PreferenceStore also stays. It already matches what LoginUseCase now takes for localRepo. I will not touch UpdateCustomerContactPermissionUseCase_Factory's AnalyticsHub either, since that factory keeps it for its own use case.

Whatever binds AnalyticsManager must actually exist in the graph, or this provider will not resolve. I also need to check any callers of create or newInstance that pass an AnalyticsHub today, because they will stop compiling. Argument order must not shift: analytics stays fourth in both create and newInstance. A test should build the factory from stub providers, including an AnalyticsManager, and call get(). It should check that RegisterUseCase is constructed with exactly those instances in that order. It should also check that newInstance forwards them unchanged.